Several permission-result handlers check that grantResults is non-empty and then check its length again on the very next line. The redundant test clutters the code and hides which guard actually protects the index. The cleanup should leave each handler's behaviour exactly as it is.

In RoomCollectionCodeActivity's onRequestPermissionsResult, both the request 100 branch (coarse location, then initLocation) and the 200 branch are already wrapped in "grantResults.length != 0". Inside that, the condition repeats "grantResults.length > 0" before reading grantResults[0]. Within that block it can never be false, so it adds nothing. I'll reduce the inner condition to the PERMISSION_GRANTED comparison alone. I'm keeping the outer check because it is what makes an empty result, such as a cancelled request, do nothing.

The same duplicated pattern appears in other activities, and they get the same edit. For the ones that don't use an enclosing length != 0, like WebStopDrugActivity, BrownerActivity and WebViewActivity, I still need to confirm that an earlier guard ("return" on empty, or an equivalent check) covers each site. Dropping the check without such a guard would turn an empty result into an out-of-bounds read. A test should confirm that an empty grantResults still takes no action, and that granted and denied index 0 reach the same branches as before.